The note reminder mapper still builds on the old alarm package: its own reminder model, with `source` and `time` fields, plus the `ReminderMaps` and `ReminderTimes` helpers. Other reminder screens are moving to the shared alarm and relative-reminder model. While this mapper stays on the old types, the same reminder can be resolved, compared for duplicates or given a default in two slightly different ways. Move the mapper to the shared model without changing what users see. Absolute reminders, relative reminders, default reminders, duplicate detection and the analytics values should all behave as they do now.

Today `buildTaskForReminder` treats a reminder with no task timestamp and no `source` as absolute and passes `reminder.time` straight through. Otherwise it parses `source` into an `Alarm`, applies the ON_THE_DAY and BEFORE guards, and resolves the trigger time with `ReminderMaps.alarmTimeFor` against the task's zoned time. The default reminder comes from `ReminderTimes.resolveTime`. Duplicates on `ReminderUpdated` are found with `ReminderMaps.isSameReminder`. Analytics logs `source ?: "null"` and the diff to `time`. Every one of these goes through the old package, and that is the whole problem: the logic is fine, it just lives in a second copy of the model.

I switch the imports to `app.alarm` for `Alarm`, `AlarmCalculator` and `AlarmFormatter`. I take the reminder type from `app.relative`, aliased as `Reminder2`, the same way `RelativeRelation` is already aliased as `AlarmAnchor`. With the alias the signatures and call sites here keep their names, and the picker, presenter and event files can move together. Field reads change from `source` to `pattern` and from `time` to `absTimestamp`. Time resolution becomes the `resolveTime` extension, duplicate checks become `sameTiming`, and the default path uses `RelativePatternParser.resolveIfApplicable`, which another reminder helper already calls. I could have kept thin local wrappers around the new calls, but that would keep the duplication I am trying to remove.

I need to check a few things. The default reminder is built positionally as id, pattern, time, true, so the new constructor has to take its parameters in that order, with the last one meaning "is default". The named use elsewhere, with `pattern`, `absTimestamp` and `isDefault`, suggests it does. A null pattern must still mean an absolute reminder, so the early return keeps working. `Alarm.parse` must still accept a null pattern when a task timestamp exists. `sameTiming` should match `isSameReminder` on both absolute-versus-relative pairs and equal resolved times; that still needs a look. If `resolveIfApplicable` returns null, no default reminder is created, as before. The analytics label stays the literal "null" for absolute reminders.

Tests should cover the following. With no timestamp and no pattern, the absolute time is kept. A relative pattern resolves to the same instant as before against a zoned task time. ON_THE_DAY and BEFORE still produce nothing when the date or time is missing. A default preference yields a reminder flagged as default only when it can be resolved. A second reminder with the same timing leaves the map unchanged. The tracked event carries the pattern, or "null", and the correct diff.